The karaoke flow player's periodic view refresh can run at the same moment as a play-time update from the caller. The two then race on the player's shared state, which can leave the flowing lyrics display inconsistent or crash it. Refreshes and time updates need to be mutually exclusive.

The player schedules a TimerTask with period KaraConstant.mode. Its run method checks whether flowView is null, works through some state and then calls updateView. setPlayTimeMs is called from another thread, probably the playback controller, and changes the same player state (it logs "setKaraPlayTime" and handles a zero tick). Nothing coordinates the timer thread and that caller. The tick can therefore read half-updated state, or see flowView as non-null and then use it after it has changed.

The smallest fix is to guard both paths with the player instance's monitor. I wrap the whole body of run in synchronized (KaraFlowPlayer.this), since plain `this` there would be the TimerTask, and I make setPlayTimeMs synchronized. That gives both the same lock. I am not switching to a separate lock object or volatile fields, because the null check and updateView need to happen as one unit. The early returns inside the block release the lock as usual. The release path that calls flowView.releaseAnimPool probably still touches flowView without the lock, so I need to check whether it also needs to be synchronized. A test should call setPlayTimeMs many times while the timer runs and confirm there are no exceptions and the view state stays consistent.